Several tests open by setting up a kept trip the same way, in four calls: sign in, order, have the backend take the order to a status, then keep the trips on the device. The repetition hides what each test is about and invites drift between copies. One step that yields the trip's id is wanted.

Today each test that needs a trip on the device calls stand.signIn(), then stand.order() for the id. It then calls stand.backend.dispatch(id, status) and stand.keepTrips(). That sequence repeats in ViewRideActivityTest, ConfirmDriverActivityTest and TrackingServiceTest. Only the status varies: null for "no driver found in time", "CLOSED_DONE", or "DRIVER_WAIT". I'll give StandIn one helper that takes the status, nullable so the overdue-search case still fits, and returns the order id. The order of steps must stay the same. Trips are kept only after dispatch, so the device sees the dispatched status.

I'd rather not fold this into order() or keepTrips(). Other callers probably use those alone. The original per-call nuance stays in the call site's comment for the null case. The tests' assertions themselves stay as they are. They should keep passing unchanged, which shows that the helper reproduces the old setup exactly.